The game tests call the canvas's key and pointer handlers straight from the JUnit thread, while the phone's own event thread keeps painting and running the game loop. A key or tap therefore races with painting, and state changes may land half-done or be seen at the wrong moment. The tests can turn flaky, and they do not reflect how a real phone delivers input. Every key press, release, tap and pointer release a test sends should reach the game in turn with painting, the way the phone delivers them. Each test should wait until the event has been handled before it checks anything.

Today GameTest drives the canvas by calling game.keyPressed, game.keyReleased, game.pointerPressed and game.pointerReleased directly on the test thread. The play helper sends -5 twice and then asserts STATE_PLAYING. The intro test taps the middle of the screen, then sends -4 and -5. The hero test sends -1, taps the down image, and fires with KEY_NUM5 and a tap. The pause, back and game-over tests send -6 and -7. Six of these are followed at once by a plain assertEquals on BeaverGameCanvas.state, level or the bullet count. Only some go through Phone.within.

The problem is which thread does the work. On the phone, input arrives on the display's event thread, and painting happens there too, so a handler never runs halfway through a paint. In these tests the handler runs on the JUnit thread, concurrently with painting and the game loop. Fields such as state, hero.direction or the bullet list can be read or written mid-frame. An assertion straight after the call passes only if nothing else touched the state in between. This is a flaky setup, and it does not match what the game sees in real use.

The fix I want is to hand each event to the display via callSerially and block until it has run. Phone will get a static serially(Runnable) that posts the event through HitTheBeavers.display.callSerially, counts down a latch inside, and waits up to five seconds. This keeps the handler on the event thread and still gives the test a synchronous point after which it can assert. I considered wrapping every assertion in Phone.within instead. That only hides the race by polling and still lets the handler run off-thread. Serializing the input itself is the honest fix. In GameTest, small private key(int) and tap(int,int) helpers keep the call sites short. Releases are rare enough to wrap inline with Phone.serially. Because these now throw Exception, play() must declare it too. The test methods already declare throws Exception.

There are edge cases. The latch wait is bounded, so if the event thread is stuck, serially returns after five seconds without failing by itself. The next assertion will fail instead, which is acceptable but should be kept in mind. Lambdas capture keyCode, x and y, which are effectively final parameters, so that compiles. The pointerReleased call computes getWidth and getHeight inside the lambda, on the event thread, which is fine. The back test still calls menu.keyPressed(-5) directly on the menu. That is a different displayable, and I leave it alone here, though it probably deserves the same treatment later. The gameOver path still sets hero and missile positions directly from the test thread, and only its -7 key goes through key().

Nothing outside the test file and Phone has to change. Game code is untouched, since callSerially is standard display behaviour.

The tests themselves should keep asserting what they do now. A tap and two keys lead from intro to the level screen and then into play at level 2. Up and down move the hero, and releasing the pointer resets direction to 0. Fire by key and by tap each add exactly one bullet. Pause freezes bgScrollA until the play image is tapped. Back goes to the menu. The immediate assertEquals checks should now hold deterministically, because the handler has finished on the event thread before they run.